The null-parameter checks in LanguageSelectionDialogData go through a `jvm.Intrinsics` helper and pass the parameter name first and the value second. Other classes use yet other helper names. They should all use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` with the value first and the name second, so the checks are uniform and behave as that runtime expects.

Today the LanguageSelectionDialogData constructor imports `jvm.Intrinsics` and calls `checkNotNullParameter("currentLanguage", currentLanguage)`, with the same name-first order for `supportedAppLanguages`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So simply swapping the import without reordering would be wrong: the calls would not compile, because the second parameter must be a String and the values are an AppLanguage and a SupportedAppLanguages. That means both the import and the argument order have to change. Across the codebase the same check appears as `Intrinsics.f(...)`, `zh.l_2.f(...)` and an `intrinsics.Intrinsics` import, all with the name first. I'll normalize every one of them to the Kotlin runtime class with (value, name) order rather than keep a local wrapper.

Next I need to see whether `jvm.Intrinsics` and `intrinsics.Intrinsics` are still referenced anywhere. If not, they can go. A test should construct LanguageSelectionDialogData with a null `currentLanguage` and check that it throws with the message naming "currentLanguage". A second case should do the same for `supportedAppLanguages`. Valid arguments should still be assigned to the fields.